The main activity's code is hard to read because several names say the wrong thing. The field holding the charge tab's fragment is named as if it were the Wi‑Fi fragment. The calendar tab's fragment is called "home". The privacy dialog field is misspelled. The hide helper has a past-tense name. The permission result check compares against a bare -1 instead of the platform's named constant, and the privacy dialog binding does redundant casts on view lookups. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the activity keeps one field per tab fragment, and two of them are named for the wrong thing. The field of type AuditChargeFragment is called wifiFragment, even though a separate wifiListFragment of type AuditWifiFragment already exists. The AuditCalendarFragment field is called homeFragment, but the action string that selects it is "calendar" and the tab is navTabCalendar. Anyone reading the tab-switching branch has to check the types to know which fragment is meant. I'll rename them chargeFragment and calendarFragment so each name matches its type and its action string.

The privacy dialog field is spelled privacyDiloag. It is assigned in checkPrivacy, dismissed in both the skip and the enter click listeners, and shown at the end. It becomes privacyDialog at every one of those points. The helper hiddenFragment reads like a predicate or a state, but it performs an action: it hides the given fragment in its own transaction, and does nothing when given null. Renaming it to hideFragment matches showFragment. Its only caller is the branch in showFragment that hides currentFragment when it differs from the target fragment. These are private or package-private members, so the renames probably touch nothing outside this package, though a quick project search for the old names is worth doing in case some layout or reflection-based code refers to them.

In hasAllPermissionsGranted, each grant result is compared to the literal -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly and drop that part of the comment. That needs an import of android.content.pm.PackageManager. The constant's value is -1, so the result for every input is the same. The remark that an empty array returns true still holds and is worth keeping, since the loop simply falls through. I'm deliberately not changing the check to "not equal to PERMISSION_GRANTED". That would read a little better, but it changes the meaning for any unexpected value, and this is meant to be a pure cleanup.

In the privacy dialog's bindView, the results of findViewById are cast to TextView explicitly. With the generic findViewById on View, the type is inferred from the assignment, so the casts are noise. Removing them only relies on the project's compile SDK providing the generic signature. That is probably true for a project on AppCompatActivity, and the build will confirm it.

Everything else stays as it is: the shown and hidden state of fragments across tab switches, the dark status bar call, the order in which the privacy flag is saved before permissions are requested, and the dialog's tag and settings. The edge case in the tab logic, where the already shown fragment stays visible when it is selected again, is untouched, because the renames don't alter any comparison.

A test, if any is written, should check that selecting "charge" (non-Wi‑Fi variant), "calendar", and back again reuses the same fragment instances and hides the previous one. It should also check that hasAllPermissionsGranted returns false when any result is denied, true when all are granted, and true for an empty array.